The order-detail DI factories refer to their framework types by short, unclear names such as d_2 from a.a, so nobody can tell at a glance what the event-key factory implements or returns. They should use the real readable dagger types, matching the rest of the DI wiring.

Today OrderDetailEventsFactory implements d_2<EventKey<OrderDetailEvent>> imported from a.a, and its static create returns that same type. Judging by how the component wires things, d_2 in that package probably plays the role of dagger.internal.Factory. The event bus, DFP and subscription factories, plus the component and members injectors, are all moving to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. So this file has to switch the import, the implements clause and the create return type together. Otherwise OrderDetailComponentImpl, which now passes create(...) to ScopedProvider.create, may no longer type-check.

This is a type rename only. The constructor, the module field and the body that builds and returns the key stay as they are, so behaviour should not change. I am not renaming the get method b(), because the other factories still override b(). A compile of the module is the main check. A small test could confirm that create returns the key from the module and that the scoped provider in the component gives the same instance to the activity and the fragment injectors.